Two related crashes need fixing. When Android kills the app in the background and later restores the verification pager or the receipt viewer, the screen comes up without the arguments it was handed in memory and crashes. Instead it should close quietly. Separately, an invoice whose details were never loaded (no detail list, only required fields) crashes the verifiability check and the invoice list. It should be treated as not verifiable and shown as invalid. Tests should cover both cases.

VerifyCheckActivity and ReceiptViewActivity take their startup data from static fields, VerifyCheckActivity.pendingArgs and ReceiptViewActivity.loadingStatus, set by the caller just before launch. After the process dies and Android rebuilds the activity, those fields are null. In VerifyCheckActivity, onCreate calls initArgs and then goes straight on to initViews and observeViewModel, which probably dereference the missing args. ReceiptViewActivity does the same with initData followed by setupViews. The simplest behaviour is for the init step to call finish() when its args are missing, and for onCreate to return right after it when isFinishing() is true. Rebuilding the data from saved state is more than this needs, because the screen is only reached from a list anyway.

InvoiceHelper assigns invoice.getInvoiceDetail() to a local list in two places that check required fields, and then loops over the required field names. A SimpleInvoice parsed from JSON that has required_fields but no detail list gives null there, and that null fails in the loop. I'll fall back to Collections.emptyList(). Required fields then simply go unmatched, so "code" is counted as missing and canVerify returns false. The "date" requirement can still be met by the invoice date. InvoiceListAdapter.InvoiceItem.wrap presumably reaches the same helper, so its valid flag should come out false. I still need to confirm that.

In VerifyTest I'll add two checks. The first sets pendingArgs to null, builds VerifyCheckActivity and asserts isFinishing(). The second builds a bare invoice from JSON and asserts that both canVerify and the wrapped item's valid flag are false. ReceiptViewerTest gets the matching null-loadingStatus check.